The ads on/off switch is being moved into the app's shared configuration class, and every screen has to read it from there. The Favorites screen still reads it from the old ad-specific config. Favorites should check the same shared flag as the other screens, so that turning ads off in one place hides its banner placeholder and skips its interstitial, and it keeps compiling once the old location goes away.

In onCreate, Favorites checks the stored "sini" preference together with AdConfig.adsDisabled in two places. The first check decides between loadAds(true, false) and hiding adPlaceholder with View.GONE. The second decides whether an InterstitialAd is built at all. The comment above the first check also names AdConfig. The other activities, Countries, Settings, ProverbsNormalVoice and SearchResults, are being moved over to AppConfig at the same time. If Favorites keeps pointing at AdConfig, it either reads a flag nobody updates any more or stops compiling once that class is gone. Which of these happens depends on what becomes of AdConfig, and I still need to check that.

I'll point both conditions and the comment at AppConfig.adsDisabled and leave the preference check and the branch structure exactly as they are. I could keep AdConfig as a forwarding alias instead, but that leaves two names for one switch, and the other screens are dropping the old name anyway. I also need to search the rest of the project for remaining AdConfig references. The interstitial branch has to keep matching the placeholder branch. A test should set AppConfig.adsDisabled to true and confirm that the placeholder is GONE and interstitialAd stays null, then set it to false and confirm that both ads are requested.